PresetShadow's change notification does not match the rest of the effect classes. It calls an `invoke()` method on its listeners, and its broadcast loops over the wrong collection. The class should build again and notify every registered listener the same way InnerShadow and Reflection now do.

PresetShadow keeps a shared ChangeListener that forwards a change to every listener registered on the holder. Today that forwarder implements `invoke()` and the firing method calls `handlers.invoke()`. The other effects, and probably ChangeListener itself, now use `onChanged()`. The loop is also wrong: it iterates `changeHandlers`, which is the forwarding listener field itself, instead of the holder's `handlers` list. So the registered listeners would never be reached, and the code probably does not compile. I rename both call sites and the implementation to `onChanged()` and loop over `handlers`, matching InnerShadow and Reflection. I am not reverting the interface to `invoke()`, because the sibling classes have already moved to `onChanged()`.

`getParent_IPresentationComponent` also carries an `@Override`. It probably no longer overrides an interface or superclass method, as the same annotation is being dropped in Glow, InnerShadow, Reflection and others. I remove it and keep the method public and final.

The existing behaviour stays as it is: null entries are skipped, and nothing fires when the holder's field is null or the shared handler is suppressed. A test should register two listeners plus a null entry, trigger a change, and check that each real listener runs exactly once. It should also check that no listener runs while notification is suppressed.